The join/quit test is fragile. It expects the "Owned items of bob have been removed" console message to be the very last output right before the block query, so any other late output breaks it. It should only check that removal happened and that the block at 6 64 0 ends up as AIR.

Right now one `run` call joins bob, has him place obsidian at 6 64 0, quits him, ticks 100, joins carol, ticks 1800 and then does "show 6 64 0". The assertion wants the combined output to end with the removal message immediately followed by the block line. That ties the test to the exact position of the message in the log. Any other console line logged between the removal and the end of the ticks, such as a periodic or save notice, would fail it, even though the behaviour under test is correct.

I'll split it into two calls. The first run ends after "tick 1800". I assert the output has no "unmarked" and contains the removal message, without caring where it appears. A separate `run("show 6 64 0")` then has to end with "block at world 6 64 0: AIR, power 0". This still pins down that the message is logged and that the block is gone, and it drops the ordering dependency. The earlier COAL_BLOCK check, where the message must be absent, stays as it is.